Payment managers report a confirmed payment only with their own success code. When the game's region falls under Japan's recharge limit, SDKPurchaseDelegate also needs a 110 for each server-confirmed payment so it can count the price. Every manager (web, native pay apps, Google Play) should report it the same way.

Today each manager calls listener.onSuccess with its own code once the SDK server confirms the order, such as 107 for web payments and the paid code for native pay apps. Nothing tells SDKPurchaseDelegate that the payment counts toward Japan's recharge limit. I could add the region check to each manager's success branch, but that would copy the same rule into the web popup, the native pay base class, and probably the Google flow too. Instead I'm adding one static helper on BasePayManager. It reports the manager's code first and then 110 when BranelinSDKCore's region, lower-cased, contains "jp". The managers then call it wherever they now call onSuccess after server validation.

The order matters: the real code always comes first. Failure paths such as 105 and 109 must not emit 110. Matching is case-insensitive, so "JP" counts as well as "jp". I still need to check whether getRegion can return null, because calling toLowerCase on it would throw. Tests should cover three cases: a Japan region gets the code and then 110, any other region gets the code alone, and a refused receipt reports only the failure.